The client home screen probably needs a review-check entry point, keyed by where it is called from, and it is missing. Opening the client side should count towards the in-app review prompt the same way the broker side counts opens. That keeps the review counters consistent between the two.

ClientActivity has no way to record an app open for the review prompt, and it probably needs a checkReview(String from) that callers can reach. The broker side's ReviewLoadCallback already reads "countOfAppOpen" from the preferences. SessionManager now gains setAppOpenCount and setReviewShownDate, so the counter has a single writer. The client method should fetch the SessionManager instance, read "countOfAppOpen" with a default of 0, and store it plus one. The Play review flow itself does not run in this app, so I only count and show no prompt. I am keeping the from argument for callers even though it is unused for now.

The increment reads and writes through the same SharedPreferences. Because apply() is used, the in-memory value updates at once, and repeated calls each add one. A test should call checkReview twice on a fresh session and assert that "countOfAppOpen" reads 2. Call sites probably still need a look.